The sheet-protection object exposes what a protected sheet locks through one-letter getters and setters, a through o, one pair per bit 0..14 of the feature header. Nothing in the names says which bit means what. The XLSX worksheet writer and the protection dialog and command all depend on remembering that j is objects, n is selecting unlocked cells, and so on. This is easy to get wrong and hard to review. I want each lock to be read and set by a name that says which action it covers. Behaviour and the written file must stay exactly as they are now.

Today the worksheet writer builds the sheetProtection element by calling sp.j(), sp.l(), sp.d() and so on. After "sheet" it writes "objects" and "scenarios" as "1" when j() and l() are true. It writes "formatCells", "formatColumns", "formatRows", "insertColumns", "insertRows", "insertHyperlinks", "deleteColumns", "deleteRows", "sort", "autoFilter" and "pivotTables" as "0" when the matching getter is false. It writes "selectLockedCells" and "selectUnlockedCells" as "1" when m() and n() are true. Each accessor reads one bit of the lock word, so the mapping only lives in the bit(n) calls in the protection class. Why the letters run in this order is unclear. They follow neither the bit order nor the attribute order.

The need is readability and reviewability. Nothing is wrong with the output. A reader of the writer cannot tell that the insertHyperlinks attribute comes from g() without opening the protection class and counting bits. The one-letter names also overload with other members. The class still has a field a that tells whether the sheet is protected, and the command calls a(-1L) next to a(boolean) for the auto-filter lock. I plan to rename each getter to is...Locked (isObjectsLocked for bit 0 up to isSelectUnlockedCellsLocked for bit 14) and each setter to lock... with the same suffix. That fits the attribute it drives and reads naturally as a condition, as in "if isSortLocked() == false". I considered a single getter that takes a bit index or an enum. I chose not to, because every call site would then carry a magic number or need a new type, and it breaks the direct one-to-one match between accessor and attribute that the writer and command rely on. I leave the field a and the a(long) method alone. They are not lock bits, and renaming them widens the change beyond its purpose.

The key edge case is getting each of the fifteen mappings right. A swapped pair, such as insertColumns and insertRows (bits 5 and 6) or the two select bits (10 and 14), would still compile and quietly write the wrong attribute. The opposite polarities in the writer also have to stay as they are. Most attributes are written when the lock is off, but objects, scenarios and the two select attributes are written when it is on. The renamed call must keep its "== false" or its bare truth test exactly.

Other code has to follow. The dialog's lockedBits array must keep its bit 0 to 14 order. The protect command both snapshots the old flags and restores them after the reset, so its getters and setters must change together. The class comment that mentions "getters and setters a..o" needs rewording. Any further callers elsewhere in the project still need a look, and the compiler will find them once the old names are gone.

A test should set each lock bit on its own, write the sheet, and check that only the expected attribute changes with the expected value. It should also check that lockedBits gives 1 << n for each single lock. A round trip through the command's undo should bring back all fifteen flags unchanged.